SymbolBarFragment, like several other fragments in the project, calls Fragment methods by short, unclear names (y(), A()) where the standard AndroidX accessors would be used. This makes the code hard to read and to check against the framework. The symbol bar should use the standard context and activity accessors and behave exactly as it does now.

SymbolBarFragment currently reads the PreferenceStore through PreferenceStore.create(y()). It inflates each DirectionButton with LayoutInflater.from(y()). When a drag completes, it gets the Window through A().getWindow(). From how they are used, y() returns the fragment's Context and A() returns its host activity. The same renaming is underway in the other fragments and dialogs: FormulasFragment's A() becomes getActivity() and its y() becomes getContext(), and the dialog base classes switch to getDialog() and onStart(). So here I swap in getContext() and getActivity() directly rather than adding local wrappers.

The behaviour has to stay the same. The bar is hidden when isShowSymbolBar() is false, the buttons are capped at min(max, rows.size()), and text is inserted only on a completed drag into a focused CodeEditor. getContext() and getActivity() can be null once the fragment is detached. The drag callback may run late, and the old call carried the same risk, so I leave that as it is. A test should check that the bar is hidden when the preference is off and that buttons inflate when it is on.